The skill stats holder has misleading accessor names. Every actor class (Magician, Priest, Amazon, Crazy, Rogue, Knight, Bararian and others) calls `getLevel()` when it needs to know which of its skills is firing. It calls `getWidth()` when it wants the skill's numeric effect, such as a duration, a tick count or a repeat count. A third field is called "height". None of these names match what the values mean, so the skill code is hard to read and easy to misuse. The fields and accessors should be named for what they hold, and every caller should be updated. Game behaviour must stay exactly the same.

In the Magician class, `skill.getLevel()` is used as a slot number. It is the value `SkillBulletCallBack` switches on, and it is what `skillAnimation` receives in `bingFengBao`, `meteorolite`, `transSheep`, the buffered-skill path and the skill-dispatch path. It is not a skill level in any progression sense. The code uses it only to pick which skill behaviour runs. `getWidth()` is read as a number. In `skillRelease3` it goes into a `width` local. It is passed to `setSheepEffect` for `skills[4]`, and it sets the `DelayTime` that removes the ice box. The other actors use it the same way, as a poison tick count, a dizzy or ice duration, an attack-boost duration, or a `Repeat` count. So "width" is really the skill's effect value. The third field, "height", probably holds the cooldown, though its callers still need a look.

I am renaming the field and accessors in SkillStats to `index`, `value` and `cooldown`. I am not adding new accessors beside the old ones, because keeping both names would leave two ways to read the same field and the confusion would remain. Since the class is final with plain getters and setters, a straight rename keeps the compiler on my side. Any call site I miss fails to build instead of failing quietly. For Magician this means changing each `getLevel()` to `getIndex()` and each `getWidth()` to `getValue()`. The switch cases, the damage math and the animation calls all stay the same.

Other code has to follow. Crazy, Priest, Amazon, Rogue, Bararian and Knight each need the same substitution. Whatever code fills in SkillStats, probably a loader or a stats factory calling `setLevel`, `setWidth` and `setHeight`, has to switch to `setIndex`, `setValue` and `setCooldown`. I also need to check whether anything reads `getHeight()` for cooldown display or timing. If serialization or reflection depends on the field names, that would break silently, so I need to search for string references to "level", "width" and "height" tied to skills.

A test should build a SkillStats, set the index, value and cooldown, and check that each getter returns its own field, so no two are crossed. I would also check behaviour for one actor: a Magician skill with a given index should call `skillAnimation` with that index, and the ice box delay should equal the skill's value. The point is that the rename changes no game outcome.